In CircleMask's onDraw, the local variables have names that don't say what they hold: intRadius is a float, and path2 and path3 are just numbered. That makes the masking logic harder to follow than it needs to be. Rename them to say what they mean, without changing how the view draws. The same kind of cleanup is happening across other classes.

Today onDraw works out the radius as half the shorter side of the view, so a 300x200 view gives 100. It then builds two paths. path2 covers the whole view as a rectangle. path3 is a circle centred in the view. path2 is combined with path3 using Path.Op.DIFFERENCE, and the result is drawn with getPaint() when the canvas is not null. The effect is paint everywhere except inside the circle. The names work against this. "intRadius" suggests an integer even though the value is a float division. "path2" and "path3" tell nothing about which is the mask and which is the hole. I am choosing radius, maskPath and circlePath.

This is purely a rename. The arithmetic, the path directions, the op order and the null check all stay as they are. Renaming also seems better than extracting helpers, because it keeps the existing comments lined up with the code. Nothing outside the method refers to these locals. Drawing should come out identical, so a rendering check on a non-square view, showing the corners painted and the centre clear, would be enough to confirm nothing moved.